The auto-listen check in AssistantTest records every voice-state change into a list just to ask whether the turn has ended and the microphone has reopened. This is hard to read. It should state that intent directly, with the same pass condition, so the test is easier to maintain.

Right now the waitFor block reads model.uiState.value.voiceState on each poll. It appends the state to a list whenever it differs from the last entry. It passes once VoiceState.Idle appears anywhere in the list and the last entry is VoiceState.Listening. A new entry is only added on a change, so the last entry is always the current state. The list is therefore only used to remember whether Idle was ever seen. That is more machinery than the check needs, and a reader has to work that out.

I'll replace the list with one boolean, ended. It becomes true the first time Idle is observed, and the block passes when ended is set and the current state is Listening. The behaviour stays the same. A Listening state seen before any Idle still does not count. Only the mic reopening after the turn ends does. Like before, an Idle that comes and goes between two polls would be missed. The message-count assertion after the wait does not change.